On the face-photo step of driver registration, a "processing" dialog appears while the photo is written to a file. If writing the file fails and no path comes back, the dialog never closes and the user is stuck behind it. The dialog should close whether the write succeeds or fails.

In CadastroEtapaFotoRostoActivity, a background thread calls ManagerUtil.writeBitmapDrawableToFile and checks the result with Util.ehVazio. Right now the post of progressDialog::dismiss to a main-looper Handler sits inside the non-empty branch, next to cadTaxiObj.setFotoRosto. The comment there even says a failed write leaves the dialog showing. When the write returns an empty or null path, nothing ever dismisses the dialog, and the screen stays blocked.

I'll keep storing the path only when the write succeeds, and move the Handler creation and the dismiss post out of that branch so they run in both cases. The post to the main looper is still needed because dialogs must be dismissed on the UI thread. I'll update the comment to match. A test should force an empty path from the write and check that the dialog is no longer showing once the main looper has idled. It should also check that setFotoRosto is not called in that case.